The tab item view reads its custom XML attributes (title, title color, icon) by hard-coded styleable positions. Those positions depend on how the attributes are declared and ordered, so the wrong value can be read, or a value can be silently ignored, when the declaration changes. Each attribute should always reach the right part of the view, whatever the declaration order.

Right now `MainTabItemView` obtains a `TypedArray` for `R.styleable.MainTabItemView` and then checks and reads literal indices. A comment explains the mapping: 1 is the title text, 0 the title color, 2 the icon. That mapping is an assumption about how the build lays out the styleable array, and it is not something the code controls. The generated index order probably follows the attribute names or the declaration, so renaming, reordering or adding an attribute can shift the numbers. Then `getString`, `getColorStateList` or `getDrawable` runs against the wrong slot, or `hasValue` checks a slot that belongs to another attribute.

The fix is to use the generated constants `R.styleable.MainTabItemView_tabItemTitle`, `_tabItemTextColor` and `_tabItemIcon` in every `hasValue` and getter call. These always match the real index, so the mapping comment is no longer needed and I drop it. I keep the `hasValue` guards so unset attributes still keep the layout defaults, and I keep the recycle that follows. I should confirm that the attribute names in the styleable declaration match these constants. A test should inflate the view with each attribute set on its own and check that each lands on the title text, the text color and the icon image.